The navigation drawer item IDs in MainActivity's companion object have misleading names. The IDs for the ECTV and Harmony program-list and schedule screens are named ectvPageSize, ectvMaxItems, harmonyPageSize and harmonyMaxItems. That reads like paging configuration, not screen identifiers. Anyone reading showScreen or the drawer setup, or writing tests against these IDs, gets confused about what the values mean. The names should say which screen each ID opens. The numeric values, the drawer order and the fragment each entry opens must stay the same.

Right now the companion object of MainActivity holds plain integer IDs, 1 through 7, for the drawer entries. showScreen maps them to fragments. ectvPageSize opens ProgramListFragment for "ectv", ectvMaxItems opens ScheduleFragment for "ectv", and the harmony pair works the same way. drawerItems pairs each ID with its label string. The behaviour is fine. The problem is that four of the names describe paging limits rather than screens, so the code misleads the reader, even though homeId, productsId and aboutId already follow a clear naming pattern.

I'll rename them to ectvProgramsId, ectvScheduleId, harmonyProgramsId and harmonyScheduleId. That matches the existing …Id pattern and the drawer string resources they sit beside. I'm keeping them as public vals in the companion and not adding @JvmField or const. Java code reaches them through generated getters, so the accessors become getEctvProgramsId and so on, and callers just switch names. The values 3, 4, 5 and 6 and their order in drawerItems stay as they are, so the drawer and any saved selection keep working.

The other place that has to change is StartTest. It builds its table with c.getEctvPageSize() and the other old getters, and those calls won't compile after the rename. Other Java or Kotlin references should probably get a project-wide search too. The test should keep pinning each ID to the right fragment class and title: programs to ProgramListFragment with "Programs", schedule to ScheduleFragment with "Schedule". That way a rename that accidentally swaps a mapping would be caught.